BranchBean has a few small blemishes that make it harder to read and maintain. The field that remembers whether the first unfiltered district lookup has happened is misspelled. The marker-type check calls toString() on a value that is already a string. The method around line 1078 declares a local boolean that it never uses. These should be tidied up without changing how autocomplete or marker display behaves.

The district autocomplete keeps a private boolean, currently spelled dristrictFlag, next to provinceFlag and townFlag. On the unfiltered path the first call adds every DISTRICT_NAME, and later calls keep only names that contain the query, compared in lower case. The flag is set to true only on that path. The misspelling stands out next to its siblings and makes the field awkward to search for, so I am renaming it to districtFlag at its declaration, its read in the result loop and its assignment after the loop. It is private, so the other uses that need updating are in this class, but I'll still grep the project for the old name to be sure nothing such as an EL expression or reflection refers to it.

In the other-marker filter, Arrays.toString(selectOtherMarkers) already returns a String, so the extra toString() does nothing. Removing it leaves the result unchanged, including the case the comment describes where a null selection becomes "null" and matches no type. The method around line 1078 declares boolean flag = true and then never reads it, so it can go.

None of this should change behavior. A useful test would check that the first district lookup returns every name and a second call filters case-insensitively by the query. It would also check that selecting both atm and pos still shows both kinds of marker, and that a null selection shows neither.